On the films tab of the new main screen, the remind tips dialog has three buttons: open, not now, and never again. Tapping them does nothing. Even "never ask again" is not remembered, so the user keeps being asked. The tab should record these choices the same way the older film screen already does, so that a "never" answer sticks.

NewFilmFragment can show the remind tips dialog through showRemindTipsDialog, but its switchLayoutCallback3 is never assigned in the setup code, where the location listener is registered. So the dialog's left, middle and right clicks lead nowhere, and the choice is lost. FilmFragment's presenter already handles the same three buttons with PushAlarmHelper.updateRemindState. I'll assign a SwitchLayoutCallback3 right after the location listener is added. Left maps to (true, false) for open, middle to (false, false) for not now, and right to (false, true) for never. Reusing the helper keeps both screens writing the same state. Copying the logic or routing through a presenter this fragment doesn't have would mean duplicating it. I should still check that the dialog actually reads switchLayoutCallback3 at click time, and that the callback is set before the dialog can be opened.

The test in FilmScreenTest starts NewMainActivity with page "film" and finds the fragment by tag "film". It calls showRemindTipsDialog, then clicks the button labelled R.string.remind_never in the latest dialog using WebPagesScreenTest.find. It then asserts AppCache.isNeverShowWantToRemind() is true, which checks that the never choice reaches the cache. That assumes updateRemindState with never set to true writes that flag, which I should confirm.